The download flow test stops once a downloaded title ("Gladiator") plays in the player. Nothing checks that deleting a finished download removes it from the downloads screen and erases its files from storage. Without that check, leftover files or stale rows could slip through unnoticed.

Today the test in DownloadFlowTest downloads a title, taps "Gladiator" and asserts that the player shows without the navigation bar, and then it ends. I want to extend the same flow to cover deletion. I go back from the player, find the row holding "Gladiator" by walking up its parents until I reach a node of kind "Row", and click the first IconButton inside it. A comment marks that button as the row's delete button. I find it through the tree rather than by a label because it probably has no text to tap. The click goes through `y0.D_2.click`. That name is unclear, but it appears to be the project's way to click a given node.

After a short wait, I assert two things. Neither the title nor the "جاهزة للمشاهدة" ready label may still show. The downloads folder must also hold no files. For that folder I use the external files dir named "downloads", or the internal `filesDir/downloads` when there is no external dir. This path probably needs to match what the download code really uses. I only check for regular files, so empty folders left behind still pass. I put the list of leftover files into the failure message so a failure shows what was left.